On the post-match result screens (winner of match, winner of tournament, and loser), the coin and XP counters come out wrong or stay empty. The rewards are looked up by user and match, but the reward data in the live database sits under the tournament and the user. As a result, players do not see what they earned. The screens should read the current user's rewards for the tournament the match belongs to, so the counters show the real amounts.

Right now `WinnerOfMatchIsFragment` calls `LiveDatabase.getRewardsRef(userId, mMatchId)`, passing the user id from `SharedPrefsUtil` first and the match id second. The sibling fragments, `WinnerOfTournamentIsFragment` and `LoserIsFragment`, make the same call with their own `matchId`. The rewards node is keyed by tournament first and then user, so this lookup points at the wrong path. The value listener then either never gets data or gets data that doesn't belong to this player.

The fragment has no tournament id at all. Its only bundle arguments from `newInstance` are player name, avatar URL and match id. I could work out the tournament from the match by reading matches in the live tree, but that adds another async lookup before the counters can start. The caller opening these screens probably already knows the tournament. So I'll add a `tournamentId` parameter to `newInstance`, store it in the bundle under its own key, read it back alongside the other arguments, and call `getRewardsRef(tournamentId, userId)`. I'll keep `mMatchId` because the fragment still uses it elsewhere. The comment about the listener restarting both counters from 0 on each update stays true; only its wording about which node changes. If the argument is missing, `getInt` returns 0, which would point at a non-existent tournament, so every caller has to pass it. The same change goes into the other two result fragments. Every call site of the three `newInstance` methods needs the extra argument, and `getRewardsRef`'s parameter order needs checking to confirm it is tournament then user.

A test should play a match through the live screen and write rewards under the tournament/user node. It should then check that the result screen's counters reach those values, and that a second write to the node updates them again.